The slide-in animation in UserFragment is held in a variable called slide2, but there is no first slide for it to follow. It should get a plain name like its counterparts in the other fragments, so the animation code reads the same everywhere. Behaviour must not change.

In UserFragment, a TranslateAnimation moves the layout from a quarter of the width to its final place. It uses AppInfo.animation_duration and setFillAfter(true), then gets its listener attached. The variable is named slide2, yet there is no other slide in that block, so the "2" suggests a companion that doesn't exist. The same naming habit runs through CommentsFragment, and those fragments are getting clearer names at the same time: orientation becomes smallestWidth, mDemoSlider becomes slider, and the capitalised button locals become commentsButton and the like.

I'm going with "slide" rather than something more specific so it matches CommentsFragment. Every use of the local sits inside this one block: construction, setDuration, setFillAfter, startAnimation and setAnimationListener. All of them have to be renamed together or the code won't compile. There is no behaviour to test. A build is enough, plus a quick visual check that the user panel still slides in when animations are on.